The StockOptionXQ view looks up its currency-symbol label by the resource id `tv_$`. A `$` in a resource name is not valid for Android resource names and can break the resource build. The label should use a valid id and still take the theme's title color.

When the theme is applied, StockOptionXQ colors several labels. It does this by calling findViewById and setTextColor(titleColor) on R.id.tv_$, shkhm_title, sgy_yysj_title and tv. The `$` in the first identifier is the problem. Android resource names are expected to be lowercase letters, digits and underscores, so aapt may reject it. That makes a generated R field with `$` fragile. The fix is to rename the id to something descriptive and valid, tv_dollar, and reference R.id.tv_dollar here.

The Java change is only a reference. The layout XML that declares this TextView must be renamed to match, or R.id.tv_dollar will not resolve at compile time. I still need to search the project for any other use of tv_$ in layouts, styles or code and update it too. A good check is that the resources compile cleanly. After that, applying the theme should color the dollar label with titleColor and not throw a null or ClassCastException.